On a fresh install the first-run guide is skipped on the path most people take. After accepting the agreement with no stored login, the user lands on the login screen. A successful login goes straight to the main screen, so the three guide pages only appear on the next cold start, through the splash screen. That is late and out of place. The first successful login should show the three guide pages, each with its pictures. The last page's "立即体验" should then lead to the main screen. Later starts and later logins should not show the guide again.

Right now `LoginActivity`, after a successful login, saves the token, `tokenHead`, `isLogin` and `tel`. It then always fades into `MainActivity` and finishes. The only way into `GuidePagesActivity` is through `SplashActivity`. The existing `guideLeadsToMain` test in this class shows that: it logs in, drains the login's own start of Main, and then builds a fresh Splash to get the guide. A new user therefore sees Main first and meets the guide only on the next launch. The guide is meant for their first look at the app, so that order is wrong.

The smallest fix is in the login success path. Instead of always choosing `MainActivity`, it reads the same `first_launch` preference (default true) and picks `GuidePagesActivity` while it is still true. The guide's last page probably already writes `first_launch=false` before opening Main, since the splash path relies on that. I still want to confirm it, so a second login doesn't replay the guide. I'd rather not have Splash wait for login and route afterwards, or add a separate marker. The flag already exists and the guide already clears it, so both entry points agree on one source of truth. The edge case is a user whose first start had a stored login. Splash takes them to the guide, which clears the flag, so a later login goes to Main as before.

The tests have to follow. Anything that logs in and expects `next(login, MainActivity.class)` now gets the guide on a fresh server. `AccountJobsTest` should expect `GuidePagesActivity` after login, and its test name should say so. Its settings helper should build `MainActivity` directly instead of following the login. The `StartProgram` walk-through needs the guide screens inserted, with the tab screenshot names renumbered after them.

The guide scenario belongs with the real first start rather than as a Splash-after-login trick here. So I'll drop `guideLeadsToMain` from this class, along with its `ViewPager`, `GuidePagesActivity` and `SplashActivity` imports. I'll fold the scenario into `StartTest`. That test then covers agreement, login, all three guide pages, and "立即体验" leading to Main. It should check on each page that no `ImageView` in the pager lacks a drawable, so the pictures are really there. It should also check that the following Splash start asks nothing and goes straight to Main. This class's doc comment should point readers to `StartTest` for the guide.